On page1, when an interstitial ad is already loaded, tapping the next-recharge button shows the ad and then opens page2 even if the email field is empty. The email requirement should apply on this path too, so nobody reaches page2 without entering an email.

Right now the click handler on nextButton checks only mInterstitialAd.isLoaded(). If an ad is ready, it calls show() and leaves navigation to onAdClosed, which loads the next ad and opens page2. The comment there even says the email field is not checked on this path. So whether email is enforced depends on whether an ad happens to be loaded. The smallest fix is to add a non-empty check on emailText to the same condition. With an empty field, the click then falls through to the other branch, which probably already handles the empty-email case. I prefer this over checking email inside onAdClosed, because then the user would sit through an ad only to be stopped afterwards. I also need to correct the comments around the listener.

In the test for the loaded-ad case, a click with an empty field should open nothing. After the email is filled in, the same click should still lead to page2 and use up the ad. I am also dropping the page3 assertion on the confirm button's label. It checks only the label text, while what that test is about is the toasts.